The typing-reset error log in the chat session coroutine still builds its message through `CommonUtils.appendStringAndChar` from `activityfeed`. That helper is being retired across the app, so this code should stop depending on it. The logged text must stay exactly "error while resetting typing for conversation [id]".

When resetting typing fails, the coroutine builds the log message by handing a `StringBuilder` seeded with "error while resetting typing for conversation [", the `viewModel.conversationId`, and a closing `]` to `CommonUtils.appendStringAndChar`. It then tags the log with "Chat1to1" through `Timber.Forest`. The call site never uses this helper's indirection. The same append-string-then-char pattern is being removed from `toString` methods in other classes, and the `activityfeed.CommonUtils` import should go once nothing here uses it.

I'll chain `append(conversationId).append(']')` straight onto the builder and call `toString()`. That makes `s` a plain `String` with no wrapper. I'm not moving this to another shared formatting helper, because a plain append chain says exactly what it does. One case still needs a look: if `conversationId` can be null, `StringBuilder.append` writes "null", and I should check that the old helper did the same. A test should check the exact message for an id like "abc" and for a null id.